The reward dialog's listener interface accepts about a dozen aliases for three roles, so each callback class picks a different name and mistakes go unnoticed. The reward dialog listeners should implement exactly one required method per button, so a missing or misspelled handler fails to compile.

Right now `RewardDialog.Listener` is all default methods. The dialog calls `onTrialUsed` and `onPurchased`, and those fan out to every alias for the role. In this class, `applyItem` adds `item` to favourites on the negative button, `refreshItems` refreshes the tool items on the positive button, and `onCancelled` is an empty override of a closing name the dialog never calls. Nothing forces a listener to cover all three roles, and a typo just becomes a silent no-op default. I will make `onNegative`, `onPositive` and `onNeutral` abstract and drop the aliases, rather than keep the fan-out and add more names. The compiler can then check every implementer.

So this class renames to `onNegative`, `onPositive` and `onNeutral`, and its bodies stay the same. `DownloadDialogCallback`, `ReloadAfterDeleteListener` and `ListRefreshCallback` need the same renames. The dialog's button handlers probably have to call the three methods directly now, and that needs a look, along with `BillingDialogCallback`'s purchase names. A test should check that the negative action adds the favourite exactly once, that the positive action refreshes every item, and that closing the dialog does nothing.